Tapping the follow button in the attention/fans list does not toggle. On the attention page every tap unfollows, and on the fans page the choice depends on the user's follow state at bind time. A second tap before the list rebinds repeats the same action. Each tap should flip between following and unfollowing, and the button should update to match.

Right now the click handler in `AttentionAdapter` sets `isFollowed` to false and calls `setFollowStyle(0, ...)` on the attention page. On the fans page it branches on `user.getIsFollowed()` as it was at bind time. The handler never updates the user model, so nothing records that a tap happened. The next tap makes the same decision and reports the same value to `onAttentionChanged`. One fix would be to mutate `user.isFollowed` inside the click handler. I'd rather not change the data behind the listener's back. The button already shows the current state, so I'll derive `isFollowed` from whether its text equals "关注", the follow prompt. A tap on that prompt follows, and any other text unfollows.

When the tap follows on the attention page, the new style is 2 if `user.getIsFollowed()` is "1", otherwise 1. I read this as the mutual versus one-way case, though that is inferred. On the fans page it goes to 2. Unfollowing goes to 0 on both pages. This only works if `setFollowStyle(0, ...)` actually sets the text "关注", which still needs a look. The no-listener guard stays as it is. A test should tap twice on each page type and assert that the listener receives opposite values on the two taps and that the button text alternates.